In the text list, a line with no baseline takes its colour from its run's brush, worked out against the list's own item colours. The result does not follow the active theme's text colours. Such lines look out of place next to themed text, most visibly when the theme changes. They should keep their run's tone but show it in the theme's text colours.

At present, selectItemColor returns the idle colour for disabled lines. For a line whose getBaseline is -1, it returns control.getRunBrush(line).colorFor(colors), where colors is the list's ItemColors. The colour comes from the list's item palette, so the theme never reaches these lines. That is the cause: the theme is available in paint but is never passed down to this helper. I will add the theme as a parameter of selectItemColor and pass it from the paint loop. The baseline -1 branch will then resolve the brush through applyPalette, with a text-colour view built from the theme. I am not switching the brush to some theme colour directly, because each run's own tone has to survive. Only the palette it is read from changes.

Disabled lines and lines that have a baseline stay as they are. That wrapper type and the applyPalette method on the brush have to exist in the other files, and that still needs checking. A test should paint an enabled line with baseline -1 under two different themes and confirm the colour follows the theme. It should also confirm that disabled lines still get colors.idle().